The hand-written view-binding helpers, such as the one for discover list items without pictures, do not build reliably. Their calls to ViewBindings.findChildViewById leave the generic view type for the compiler to infer. Where the result is cast straight to a concrete class such as HashTagGridView, LinkView or CommonTextView, or used with no declared type, that inference is ambiguous or fails. I want these binders, and their siblings for multi-picture posts, videos and the share dialog, to compile cleanly without changing how they bind views or report a missing one.

Each binder walks a fixed chain of child lookups. Before each one it updates `id` to the view it is about to fetch, and only goes deeper when the lookup is non-null. Some results are kept as plain `View?` and handed to sub-bindings such as `ViewColorDotBinding.bind` or `DiscoverListItemHeaderBinding.bind`. Others are cast with `as HashTagGridView?`, `as LinkView?` or `as CommonTextView?`, and LinkView and the time text are only checked for presence. `findChildViewById` is generic in its return type. When the call sits inside an `as` cast or a bare `val x = ...`, Kotlin has nothing to pin the type variable to. That is probably the source of the inference errors. Even where a declared `View?` lets it infer, the style is inconsistent from one call to the next.

The fix I prefer is to pass the type argument `View` explicitly on every call and keep the existing casts. An alternative the code suggests is to put the concrete class in the type argument, for example `findChildViewById<HashTagGridView>`, and drop the cast. I'd rather not do that. Writing `<View>` everywhere keeps every call identical, and it leaves the narrowing in one visible place, the `as` cast, which is where a sibling file's comment already documents the behaviour. It also keeps runtime behaviour the same as today. If a view exists under the right id but has the wrong class, the cast throws ClassCastException rather than being reported as missing. A null result still falls through to the missing-view path with `id` naming the culprit.

The same pattern exists in the multi-picture binder, the video binder and the share dialog's binding. Those need the same treatment so they compile under the same rules. Other binders in the project probably use it too and still need a look. Nothing else in the lookup order, the ids, or the root `ConstraintLayout` cast should move.

A test should inflate each layout and check that binding succeeds with the expected child references. It should also remove one child at a time and check that the failure names that child's id. A further test should confirm that a child of the wrong class still throws a cast exception rather than being treated as absent.